In the gift panel, when the jump text is short enough to display, the arrow next to it stays hidden. Only an empty space appears where it should be. The arrow should show beside the jump text so users can see that the text leads somewhere.

Right now the bind code in GiftPanelView shows `process` only when `processText` is non-empty and at most 10 characters. In that branch it sets `share_arrow_right_black` to INVISIBLE. The arrow keeps its layout space but draws nothing, so users get a gap instead of a chevron. The comment above the branch describes this INVISIBLE behaviour, so it was deliberate, but it is the wrong outcome. The fix is to set the arrow to VISIBLE in that branch and update the comment to match.

The else branch hides `process` with GONE. The comment says both views are GONE there and take no space, so that case stays as it is. Anything that relied on the arrow holding empty space is worth a quick check. The boundaries to test are an empty or null `processText`, exactly 10 characters, and 11 characters. A test should check that the arrow is VISIBLE for 1 to 10 characters and GONE outside that range.